The move-code accessors are named getPrimary, getSecondary and getTertiary. Nothing in those names says they mean the from square, the promotion piece and the to square. Every caller has to remember that mapping, and mixing up the origin and destination is easy. The accessors should carry self-describing names across the codebase, with behaviour unchanged.

In ShallowSearchStrategy the search loop reads a candidate move's destination through MoveCode.getTertiary. For each enemy capture it reads the origin through getPrimary and the destination through getTertiary, then looks up the pieces on those squares. The logic is sound, but the names hide what is being read. I would rather rename the accessors in MoveCode and MoveCodec than add wrapper methods. Wrappers would leave two names for the same thing, and the old ones would keep spreading. The mapping is primary to from square, secondary to promotion, tertiary to to square. MoveCodec's castling branch keeps its special handling: the from square comes from CastlingMove.fromIndexOf, the to square from rookToIndexOf, and the promotion is 0.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers Board's make, unmake and SAN disambiguation, LiveGame, CastlingPosition, the iterative deepening move ordering, ChessboardFragment, Square.toMoveString and the TrainingActivityTest assertions. I still need to search the project for any remaining uses of the old names. No new test is needed. The existing tests, plus compiling cleanly, should confirm that the from and to squares decode exactly as before.